In the "all orders" screen, reopening the fragment without destroying it duplicates the order tab pages: the titles reset but the page fragments pile up. The flow-ad banner's lifecycle is also tied to the hosting activity, not the fragment's view. The banner should start and stop with the view, and tabs should match titles after each rebuild.

initFragmentList clears mTitleList before adding "全部", "待付款" and the other titles, but it never clears mFragments. When the method runs again, for example after the view is recreated while the fragment instance survives, the fragment list keeps growing while the titles start fresh. The pager then ends up with more pages than titles, or with stale pages. Clearing mFragments next to mTitleList keeps the two lists in step. I should check whether the pager adapter caches old fragments by position, which it probably does.

The banner is registered with addBannerLifecycleObserver(getActivity()), so it keeps running through the activity's lifecycle even after this fragment's view is destroyed. It then holds a dead view and may autoplay off screen. Passing getViewLifecycleOwner() scopes it to the view. This callback is async, so it may arrive after onDestroyView. The existing early return guards some cases, but it still needs a look, because getViewLifecycleOwner throws when no view exists. A test should recreate the view and assert the tab count and that the banner stops.